The home screen's view model has several misleading or misspelled names. The public accessor that hands map marker options to the activity is called "market" list instead of "marker" list. The discussion-ranking lists are spelled "Disscussion". A private helper named for "zoom" with a trailing "2" actually returns bounds. The sort comparator's parameters are cryptic. These names confuse readers and make searching the code harder. I want them corrected so each name says what the thing is. The activity should read the markers through a correctly spelled `markerList` accessor, and map behaviour must not change at all.

Today the view model builds a list of MarkerOptions on an AsyncTask thread and exposes it through `getMarketList`. The activity reads it from Kotlin as `viewModel.marketList` inside the `markersAdded` observer. A comment in the marker-building loop also tells readers to call `getMarketList`. In the ranking code the events are sorted by discussion count, then reversed. The ids are split into `hiDisscussion` and `loDisscussion`, and the first of these decides whether an event gets the highlighted icon. The comparator lambda names its parameters `me1` and `me2`, which reads like a leftover from some other type. The private helper `getZoomForDistance2` takes a camera target and a radius and returns a LatLngBounds built from offsets at the compass points, so "zoom" and the "2" say nothing useful.

None of this is a behavioural bug. It is a naming problem. "Market" for "marker" is a plain typo on a public method, and it leaks into the activity. "Disscussion" is a typo repeated across declarations, loop bodies, a comment and the `contains` check. I want names that describe the values: `getMarkerList`, `hiDiscussion`, `loDiscussion`, `event1`/`event2`, and a bounds-oriented name for the helper.

I choose a straight rename over keeping the old accessor as a deprecated alias. The only consumer I know of is the activity, and the rename is mechanical, so an alias would just preserve the typo. Renaming the private helper affects only this class. I still need to check every call site of `getZoomForDistance2` in the file so none is left on the old name. I also want to check whether anything else in the project calls `getMarketList` or uses the `marketList` property, and update it too.

Kotlin derives the property name from the getter. Renaming the Java method to `getMarkerList` therefore means the activity must switch from `viewModel.marketList` to `viewModel.markerList`, or it stops compiling. The comment that warns readers to call the accessor only after `markersAdded` fires should name the new method. Otherwise it points at something that no longer exists. The `hiDiscussion` comment describing indices 0 to hi - 1 should change in step with the variable.

The logic must stay byte-for-byte the same. That covers the comparator's `Integer.compare` ordering, the reverse, the `hi`/`lo` bounds, the `hiNum` start index, and the highlight condition combining the high-discussion check with bounty. Compiling both the Java and the Kotlin is the main check. Beyond that, a test around marker building should pin down that the same number of markers come out for a given event list. It should also check that events in the top discussion group, or with a bounty, get the highlighted icon.